The rule list adapter, and several sibling adapters and item providers, refer to the fastjson, utilcode and nullability-annotation libraries through unclear names that do not match those libraries' published APIs. The code is hard to read and review, and it probably won't build against the standard dependency versions. I want these adapters to use the libraries' real, documented classes and methods, and the standard JetBrains nullability annotations. Behaviour should stay the same: a rule's title and content are each hidden when empty, and table rules are still parsed from their JSON content into rows.

In RuleAdapter, items of type 1001 set the title and content text. Each view is hidden via setGone when h1_2.g reports true for its string. Items of type 1002 take the content field, which holds a JSON array, pass it to a_2.w with RuleTableBean.class, and build a fresh RuleTableAdapter for the RecyclerView on every bind. The constructor and convert carry @NullableMarker and @NonNullMarker from an annotations package. None of these names says what it does. Going by the call shapes, h1_2.g behaves like utilcode's StringUtils.isEmpty and a_2.w like fastjson's JSON.parseArray. I should still confirm that the empty check treats null and the zero-length string the same way the old call did, because that decides whether a view is hidden.

I'm swapping each call for the real library call one for one. I'm not adding a local helper or wrapper, because the other adapters use the same calls and a shared library name is easier for everyone to read. The annotations become org.jetbrains.annotations.NotNull and Nullable, which is probably what the library's BaseViewHolder overrides already expect. Nothing else in convert changes: the setText and setGone order stays as it is, and so does building a new inner adapter on each bind. The same replacement has to happen in MyImageGrideViewAdapter, ItemSetpsView (where f1_2.b becomes SizeUtils.dp2px and its R import moves to com.galrotia.acube.R), and the Arrow, Switch and QuickSwitch item providers (where, in QuickSwitch, a1_2 becomes SPUtils). Other files in the project probably still need the same look.

One edge case is worth checking: a 1002 item whose content is null, empty or not valid JSON. What parseArray returns or throws then decides what RuleTableAdapter receives. A test should confirm that a 1001 item with an empty title hides only the title, that one with both fields filled shows both, and that a 1002 item with a JSON array of two rows produces an inner adapter with two entries.